After logout or token expiry, the home screen finishes. Android later destroys it, but its logout listener stays registered. After the driver logs in again, one expired-token event then opens two login screens instead of one. Each expiry should open exactly one login screen.

MainActivity registers its QuitLoginReceiver with the LocalBroadcastManager for the "sto.sxz.quit.login" action. It keeps the receiver only in a local variable and never unregisters it. When the home screen finishes and is destroyed, the receiver stays alive with its stale activity. After a fresh login, a new MainActivity registers a second receiver. A single quit broadcast then reaches both, so a second login screen is started. I'll keep the receiver in a field and unregister it in onDestroy, before calling super. Unregistering in onPause would be wrong: the home screen should still react to a logout while something else is in front of it.

The test in LogoutAndExpiryTest extends the existing logout case. It destroys the finished home activity through the instrumentation and opens home again. It ends the new token with STO_DRIVER_LOGINOUT, then triggers a request from the message icon and waits for the stored token to be cleared. It must pin down that the next started screen is UserLoginActivity and that no further screen follows.